The camera player has three problems today. When it builds its own camera from the uid, user and password in the JSON parameters, closing the player never ends that camera's connection, so sessions are left open. If loading the parameters fails, the error is silently swallowed. After that failure, play() or destory() crash on a null camera. I want the player to clean up the connections it created, tolerate failed loads, and leave a trace when loading fails.

In loadData the player either gets a camera handed to it or, when it parses uid, user and password out of the JSON, constructs a new MyCamera itself. Any exception there is caught and ignored, so camera can stay null. play() then goes straight into playerCallback.onPrePlay and the connect-state check, and destory() calls stopLiveShow and the two unregister methods on camera without checking it. That means a bad parameter string turns into a NullPointerException later, far from the cause. destory() also never disconnects. That is probably right for a camera the gallery shares, but a camera the player created itself has no other owner, so its session leaks.

I'll record ownership with a boolean set only at the point where MyCamera is constructed. In destory() I'll call disconnect only when that flag is set, so a shared camera keeps its connection. I'm not disconnecting unconditionally, because that would break other users of a shared camera. The stopLiveShow and unregister calls, plus the disconnect, go inside a null check. onDestory still runs either way so callers get notified. play() returns early when camera is null. The empty catch gets a log call with the exception. A test should check three things: a destroyed self-built camera is disconnected, a shared one is not, and play() and destory() after a failed load don't throw.